The scroll listener that keeps the game-selection, jigsaw, matching and more-apps screens' decorative rows moving with the main list is built on unclear types (J_2, a method b, a call R on each recycler) instead of RecyclerView's own scroll-listener API. It should work as an ordinary RecyclerView scroll listener so screens can register it with addOnScrollListener. It should move each companion row by the same proportional offsets as today. Its fallback branch reaches into fast-scroller internals. RecyclerView's own fast scroller already does that job, so the listener should no longer do it.

Today GameListScrollListener subclasses J_2 and overrides a method named b that takes the recycler and the dx/dy of a scroll. Inside, it switches on kind. Kind 0 casts target to GameSelectionActivity. Kind 1 casts it to the jigsaw list, kind 2 to MatchingFragment and kind 3 to MoreAppsActivity. Each case calls R(dx', dy', null) on several recyclers with scaled offsets. The else branch casts target to t2.i. It reads the recycler's computed horizontal and vertical scroll offsets and drives what looks like fast-scroller state, ending with a call i(1) when a state is 0 or 1. The names J_2, b, R and t2.i are unclear. Because of them, the rest of the app cannot treat this class as a normal RecyclerView.OnScrollListener. For example, the more-apps loader wants to hand it straight to featuredList.addOnScrollListener.

The fix is to extend RecyclerView.OnScrollListener and override onScrolled, which has the same recycler/dx/dy signature as b. Each R(x, y, null) becomes smoothScrollBy(x, y). The third argument of R is always null, which probably stands for the interpolator, so the two-argument smoothScrollBy should behave the same. The t2.J_2 import goes away. RecyclerView must be imported, and it probably already is, since the method signature uses it. I keep every ratio exactly as it is. Kinds 0, 2 and 3 move their four rows by a quarter, a half, double and four times the drag. Kind 1 moves the second jigsaw row by half and the third by the full drag.

I also considered porting the else branch to public API. Its logic belongs to RecyclerView's FastScroller, and the fields it touches are private inside the library, so it cannot compile against the real class. RecyclerView's own FastScroller already does this work, so the branch becomes a no-op. I leave the old body inside a block comment, with a short note saying why, so the intent stays readable. For an unknown kind the listener then simply does nothing. Nothing in the current callers I know of relies on that branch, but it is worth checking that nobody constructs this listener with a kind above 3 and expects fast-scroll behaviour.

Several edge cases need care. Integer division truncates toward zero. A drag with dx = 7 moves the quarter row 1 and the half row 3, and dx = -3 gives 0 and -1. Small drags therefore leave the slow rows still, and the code comments already document this, so I keep it. In kind 1, dx = 1 moves only the third row. Another question is whether smoothScrollBy on a companion recycler can fire this same listener again and cause a loop. That depends on which recyclers have the listener attached, and it still needs a look.

Other pieces have to move together. AlwaysConsumeTouchListener gets the same treatment and becomes a RecyclerView.OnItemTouchListener. MoreAppsLoader registers GameListScrollListener(activity, 3) on the featured list. The binding providers switch to ViewBindings.findChildViewById. The adapters extend RecyclerView.Adapter. Every place that registers this listener should now use the standard addOnScrollListener.

A test should pin down the ratios per kind. It can feed onScrolled fixed values such as dx = 7 and dx = -3, then check that each named recycler receives the expected truncated offsets. It should also check that kind 1 with dx = 1 moves only the third row, and that an unknown kind touches nothing and does not throw.